The `preparePlaybackSession` helper no longer fits the reworked playback session API. The session now exposes its ID as a property, the audio controller is muted through a setter call, Conviva authorization events carry a failure flag in place of the policy-only flag, and the prepare parameters use new field names. The helper should compile against these APIs and behave as it does today.

Today `preparePlaybackSession` logs with `session.getPlaybackSessionId()` and emits `ConvivaEvent.UpdateAuthZData` with `policyUpdateOnly = false`. It mutes audio by assigning `audioController.muted`, and calls `session.getSession().prepare(...)` with `ExtraPrepareParams(pbo, sessionId, forceSlide)`. The session class now overrides `playbackSessionId` as a property from `PlaybackSessionControl`, and the interface drops `getPlaybackSessionId()`. The Conviva event, audio controller and prepare params have probably been reshaped the same way, so this function no longer lines up with them. The fix is a rename pass: use the `playbackSessionId` property, read `session.session` for the native session, and call `setMuted(...)` with the same boolean. The UpdateAuthZData flag becomes `hasFailed = false`. I also reword the comment, because "full update versus policy-only" no longer describes the field. I should check that `hasFailed = false` really matches what `policyUpdateOnly = false` meant to the Conviva delegate.

The logic stays as it is. Mute is true only when the transformation's mute is exactly true, `forceSlide` falls back to false without playback parameters, and pbo may be null. A test should pin these down, and check that `playbackSessionId` reaches both the log and `ExtraPrepareParams.playbackSessionId`.